In the PayPal payout screen, the "add PayPal" text view is stored in a field called tvAddBank, a name apparently left over from the bank payout screen. It misleads anyone reading the code. The field should be named for what it is, and the view injector must stay in step with it.

PayoutPaypalActivity injects R.id.tv_add_paypal into a field named tvAddBank. The generated PayoutPaypalActivity$$ViewInjector looks up that same view once, assigns it to target.tvAddBank, wires its click to addPaypal, and sets target.tvAddBank to null on reset. Because the injector refers to the field by name, renaming it in the activity alone would break compilation. So I rename it to tvAddPaypal in both places: the activity's @InjectView declaration, and in the injector the assignment, the reset, the field description text passed to findRequiredView, and the comment about the shared ID.

The view ID, the click routing to addPaypal, and the other fields stay untouched. Any other uses of tvAddBank inside the activity probably need the same rename, and I still need to check for them. A compile plus a tap on the add-PayPal view, confirming addPaypal still fires, is enough to cover it. Alongside this I tidy vague listener parameter names elsewhere, like i, b and l, to say what they mean.